On the home fragment, tapping to call and granting the phone permission does not place the call: the user has to tap again. Separately, the slide banner auto-scroll seems to speed up each time the slide data loads. Both should behave normally.

The call dialog requests CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's check for request code 110 probably never runs, and the call is not placed after the user grants permission. The comment already says 110 must match that check. Keeping the activity call would mean forwarding the result from the activity, which couples the two. Calling the fragment's own requestPermissions with the same array and code 110 delivers the result to the fragment directly.

The slide setup calls mHandler.sendEmptyMessageDelayed(0, 4000) each time the data arrives. If it runs more than once, messages with what 0 pile up and the carousel advances too fast. Calling removeMessages(0) first keeps a single pending tick.

A test should check that granting permission places the call. It should also check that reloading the data leaves only one message 0 queued.